The database adapters, including the one for `OtraMarcaDetalleEntity`, are hard to read and maintain. They refer to the persistence library through names like `f_2`, `b_2` and `g_2`, and their overrides are called `e()`, `a()`, `n()`, `o()` and so on. Several unrelated operations share the name `a` and differ only by parameter types, so it is hard to tell insert binding from delete binding or cursor loading. The adapters should use the library's real, descriptive type and method names. Table behaviour must not change: the same SQL, bind order, key semantics and defaults.

Right now the adapter extends `f_2<SaleRecord>`, declares its columns as `b_2` handles and collects them in an `a_2[]`. Its overrides have names whose meaning I can only guess from their bodies. `e()` returns the model class and `a()` returns the table name. `n()`, `o()`, `p()` and `v()` return the insert, create, delete and update SQL, and `j()` creates a new `SaleRecord`. The name `a` is used five times: returning the table name, binding an insert with an offset, binding a delete, loading from a `j_2` cursor, and an existence check taking an `i_2` wrapper. `b` is used twice, once for update binding and once for the primary-key condition. Anyone touching this code has to decode it by parameter types, which invites mistakes.

The fix is to write these adapters against the library's own vocabulary: `ModelAdapter`, `Property`, `IProperty`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `OperatorGroup`, `Operator`, `SQLite`. Each override gets its proper name, such as `getModelClass`, `getTableName`, `bindToInsertStatement`, `bindToUpdateStatement`, `bindToDeleteStatement`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery`, `getUpdateStatementQuery`, `newInstance`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. I could instead just add comments next to each cryptic name, or keep the short aliases and wrap them. Either way the overload confusion would stay and would be duplicated in every adapter. Using the real names is the only option that makes the `@Override` annotations check the intended contract.

The risk is in the overloads, so I map each by signature. `a(g_2, model, int)` is the insert binder. `a(g_2, model)` binds only the five key columns, so it is the delete binder. `b(g_2, model)` binds everything and then the key, so it is the update binder. `a(j_2, model)` is the cursor loader. `a(model, i_2)` is `exists`. `b(model)` builds the key clause.

Inside the loader, `cursor.c(name)` reads a long, so it becomes `getLongOrDefault`. `cursor.a(name, "")` becomes `getStringOrDefault` with the same `""` fallback. `cursor.a(colIndex)` reads the boolean, so it becomes `getBoolean`, and the existing null and missing-column guard that falls back to false stays as is. In the key clause, `p.p()` becomes `OperatorGroup.clause()`, each `.a(...)` becomes `.and(...)`, and each property `.a(value)` becomes `.eq(value)`. The raw casts on the string columns keep their shape, now as `Property` and `Operator<String>`. The existence chain becomes `SQLite.selectCountOf().from(SaleRecord.class).where(...).hasData(wrapper)`.

The SQL strings stay byte-for-byte the same: INSERT OR IGNORE, UPDATE OR REPLACE, the five-column primary key that excludes `marcaVentaId`, and the delete WHERE clause. Bind indices are also unchanged. The comments on `marcaVentaId` and on null strings in the key condition stay valid. This can't be done one adapter at a time. The other adapters, such as `IntencionPedidoInsertionAdapter`, `ConcursosAdapter` and `DesempenioAdapter`, use the same short names, sometimes fully qualified inline. They have to move together so the project compiles against a single set of library types. Any caller that used the short method names probably needs a look too.

For tests, compiling is the first check, because every `@Override` must now match a real library method. Beyond that, I want a round trip through the `OtraMarcaDetalleEntity` table. Insert a record and load it back, checking that the longs, strings and both booleans survive. Check that `exists` is true after the insert and false after a delete by key. Check that a second insert with the same key leaves the stored row unchanged. Check that a row with a NULL `checked` or `enviado` column loads as false and that NULL strings load as "".